The view-binding classes call helpers with one-letter names: Utils.f for looking up a required view of a given type, and Utils.a for building the action button array. Elsewhere in the same classes the helpers use descriptive names such as findRequiredView, so the code is inconsistent and hard to read. The bindings should use the descriptive helper names for these calls. Behaviour, the view ids, the error message strings and the order of the action array should all stay the same. Then anyone reading a binding can tell what each lookup does and what it requires.

In the order list view holder binding, each field is assigned through Utils.f(source, id, "field '...'", Type.class). The three action buttons are gathered by Utils.a over a Button array. The same helper set already shows up under full names elsewhere. RefundApplyingActivity_ViewBinding calls Utils.findRequiredView, and ShippingTraceAdapter's binding does the same. The short names are the outliers, and a reader has to guess that f means "find required view as type" and that a is an array helper. I'm switching f to findRequiredViewAsType and a to arrayFilteringNull. In the refund activity binding, Utils.c becomes castView for the same reason.

Each call keeps its arguments exactly: source, the R.id, the field description string and the expected class. Only the method name changes. I'm not rewriting these as findRequiredView plus a cast at each call site, even though the refund binding pairs findRequiredView with a cast for the view that also gets a click listener. That would only add noise for plain fields. The array order has to stay btn_action1, btn_action2, btn_action3, because bindOrderItem depends on action[0] through action[2]. The existing comment already records that.

By its name, arrayFilteringNull probably drops null entries. Each element comes from a required lookup, so I expect no nulls here and the array should keep all three buttons. Whether the helper behaves the same as the old a still needs a check. The renamed methods need to exist on the Utils being compiled against, so I'll confirm that. The rename also spans many bindings: FlexibleAdapter, FlcpAdapter, SubGoodsAdapter, AntVideoActivity and more. A search for any leftover Utils.f, Utils.a or Utils.c calls should come back empty. A test should inflate the order item layout, bind it, and assert the fields are non-null and that action holds the three buttons in id order.